The test suites each prepare the simulated device themselves, and they do it differently. Some set the config URL and an ANDROID_ID. Only one resets the static splash flag. Each picks its own device id. Tests in the profile suite can therefore inherit state left by earlier tests in the same sandbox. Every suite should start the app the way a fresh process on a real device would.

ProfileTestSupport sets the plugzy.config.url system property in its @Before method. In startApp it writes its own ANDROID_ID, "profile-test-device", into Settings.Secure. SignInTest and StationsTestBase repeat the same steps with their own ids. AppHarness alone also resets SplashFragment.shown. That flag is static and survives between tests in one sandbox, so a profile test that runs after another can skip the splash, or take a different route past it. That breaks the waitUntil in startApp, which expects to see the splash screen left behind.

I'll move AppHarness's setup into a companion function, prepare, that takes a started StubBackend, applies all three steps, and returns the backend. Then each suite calls it with its own backend, which keeps SignInTest's seeded backend working. This is better than copying the splash reset into every base class. ProfileTestSupport's @Before becomes backend = AppHarness.prepare(startBackend()), and the Settings import goes. A test should confirm that profile tests pass in any order and still see the splash come and go.